On the news and notification lists, the tenth row, the last one on the first page, probably cannot be reached by scrolling: the list sits inside a scrolling container, and nothing checks that every row can be brought on screen. The tests should prove that the last row of the first page can be scrolled into view. Pulling up to load more pages should also keep working when the list is inside a scroll container.

The news test starts NewsActivity, checks that the adapter holds 10 items, and then pulls the pull_layout up by 200 to load more. Checking the item count only proves the adapter has the data. It says nothing about whether a user can actually see the tenth title. The RecyclerView seems to be wrapped in a scrolling parent, probably a NestedScrollView. The shared pull helper also needs to scroll that container to the matching end first. Otherwise the drag may go to the scroll view instead of the refresh layout.

I'm adding a static helper to NewsTest so the notices test can use it too. It scrolls the RecyclerView's parent to the list's height, looks up the row by its text with withText, and reports whether getGlobalVisibleRect is true. I scroll the parent rather than calling rv.scrollToPosition, because the container is what actually scrolls in the layout. The helper must return false, not throw, when the row has not been laid out. The assertion should name the tenth item's title, taken from news.get(9) through title(). The notices test should check the tenth notice's "title" field the same way.